On the print settings screen, adding a printer IP that is already saved can leave two entries for the same address. Each printer should appear only once. This needs a test that pins the behaviour down so a duplicate cannot reappear unnoticed.

The existing tests in PrintSettingTest already start a LabelPrinterServer on port 9100, open the printer screen and add "127.0.0.1". They then read PreferenceData.printSettingData to check what was saved, such as content paired with status 1. What nothing covers yet is adding the same address a second time. That is the likely way a duplicate gets into the stored list. I only want to record the expected outcome here, not change how adding works.

The new test follows the same shape as the others. It adds the IP, waits with awaitText until "127.0.0.1" is on screen so the first save is done, then adds the same IP again. It checks that the stored contents are exactly a single "127.0.0.1". Checking the saved list rather than the screen tests what persists. If the add path does not yet guard against repeats, it probably needs a look.